The spawners and game stats use misleading names. The value that spaces out collectible sprites is called "speed", and the coin animation reads a table called "rewards". This makes the code hard to follow and easy to misuse. Identifiers should say what the values actually mean.

AnimSpawner places each coin sprite a random 60 to 1000 units past the previous one, and that range is scaled by gs.getSpeed(). Then it animates the sprite with LevelTables.rewards. Neither name fits. The multiplier comes from StatTable and is only used to widen or narrow item gaps, so it is really an item spacing. The table holds frame durations for the coin animation. GameStats has the same problem with speed, lives, stock and flying, and RangeAnimSpawner, EnemySpawner and CatRagdoll read from similarly mislabelled tables.

I'm doing this as a pure rename with no change in behaviour. In this file that means calling getItemSpacing() with the same 60 and 1000 factors, and reading the same table as coinFrameDurations. The GameStats accessor, the LevelTables field and every other spawner that uses them have to be renamed together, or the build breaks. I'll still grep for any remaining callers of getSpeed. Since nothing behavioural moves, a test only needs to pin down that the spawn gap stays within 60×spacing to 1000×spacing.